Feature pages built on the base fragment cannot tell their hosting activity which page should come next. The host also has no way to know when a page is busy scanning or cleaning, so it cannot refuse the back action during that work. Pages need both abilities so that multi-page flows, such as the done screens, can move forward on their own.

Today AbstractFragment holds only rootView, the activityCreated flag and the show/hide plumbing. A page has no handle back to its host. A fragment like the done-before page, which plays an animation and then has to hand over to the done page, has nothing to call. The host has no flag it can read to decide whether back is allowed. I'm adding two public fields to the base class. The first is resultListener, an OnFragmentResultListener that the host activity sets in showPage before it commits the replace. The second is isWorking, which a page sets while it scans or cleans.

A plain field is simpler than casting getActivity(). It also leaves the host in charge of wiring. Callers still have to check for null and for isAdded, because a delayed runnable can fire after the page is detached. The host's back handling and the pages that do scanning work probably need a look so they read and set isWorking.